While a tap QR payment is waiting to be charged, a failed status check should not end the wait or change what the confirmation screen shows. It should simply be ignored so that polling continues until a real PAID, VOID or EXPIRED status arrives.

The confirmation fragment watches the tap QR's status and updates its flags when a successful check reports PENDING, PAID, VOID or EXPIRED. Check results are to become a sealed view state with a success case carrying status and transactionId, and an error case carrying a message. Because the observer branches on that sealed type, the `when` needs a branch for `CheckStatusError`. I make that branch do nothing. A failed check changes no flag, so polling goes on and the success handling stays as it is. I choose this over showing an error or stopping the poll, because a single failed request, probably a transient network problem, should not abandon a payment that may still succeed. It also changes nothing on screen.

Separately, `isDefaultPaymentApp` and `requestDefaultPaymentSetting` are being reworked elsewhere so callers no longer pass the fragment. Both call sites, the initial check and `loadData`, drop the `this` argument. Whether non-default apps still skip the PIN dialog and get the default-payment setting request still needs a look, since the helpers' new form lives elsewhere. A test should emit an error state and confirm that polling continues and no flag changes. It should also confirm that a success with PAID still behaves as before.